Icon and the notification action button sometimes decide on their own whether to draw, by comparing their input against what the composer already holds. Replays can then lose an icon or button that should appear. They should draw whenever the caller's change flags allow it, as the other replays do.

Right now Icon_xqIIw2o builds a dirty value. When the caller's changed flags say nothing about the first argument, meaning (changed & 6) is zero, it asks gapComposer.changed(imageVector) and ORs in 4 or 2. The result then goes to shouldExecute. If the composer reports the vector as unchanged and the caller passed 0, dirty becomes 2 and (dirty & 3) == 2, so the icon is skipped. The changed() call probably also writes into the composer's remembered state even when nothing is skipped. The callers shown pass 1, and in that case the probe never changes the outcome, so it is pure overhead or a side effect. NotificationActionButton does the same probe on text.

I will drop the probe and pass the caller's changed straight to shouldExecute. That matches the pattern IconView_l6Txn0U and the text helpers already follow. I prefer this to tuning the probe, because the caller owns the skip decision. Passing 2 still skips, and 0 or 1 draws. The NotificationActionButton path needs the same edit. Tests should check that an icon list shows one Icon per option, with only the selected option tinted, and that a click hands the chosen option through.